On the video play screen, the favorite icon often shows the wrong state. It does not refresh after the favorite-check result comes back, and even when refreshed it may pick the wrong icon variant for the product layout's current background. Also, a pending resume of the video can still fire after the screen has been paused. The icon should reflect the real favorite state, and nothing should resume once the screen is paused.

When the favorite-check call succeeds with a CheckResult, the success handler updates the model through product.setFavorite but never calls setFavoriteStatus, so the icon stays stale. Inside setFavoriteStatus, the branch compares productLayout's background against a fresh ContextCompat.getDrawable using ==. Each getDrawable call returns a new Drawable instance, so this reference comparison probably never matches, and the red-corner (white icon) branch is likely never taken. Comparing constantState on both sides, with safe calls in case the background is null, checks whether the two come from the same resource. That avoids adding a separate flag to track which background was set.

In onPause, resumeRunnable can still be queued on the player view and run after pause, restarting playback. I remove its callbacks from the videoplayer view before the existing pause and release logic, using a nullable lookup so it does nothing if the view is missing. A test should check that the icon matches the result once the check succeeds, for both backgrounds, and that no resume happens after pause.